The download progress handler in DownloadAdapter builds its percentage text in a local named `sb`, which tells a reader nothing. Give it a name that says what it holds, as part of a wider cleanup of vague local names across the app. Behaviour must stay the same.

In `onProgressUpdate`, a StringBuilder called `sb` gets the parsed progress value when it is at most 100. Otherwise it gets the default `percent` string "100", and the progress bar is clamped to 100. The result is then written back into `percent`. A second builder, `label`, already has a meaningful name and goes on to build the status text. Having `sb` next to `label` makes the two harder to tell apart. I'll rename `sb` to `value`, since it holds the numeric part that ends up in `percent`. I won't restructure anything, such as dropping the builder or the redundant empty-string appends, because this is meant to be a pure rename alongside the similar local renames in the other classes.

Only references inside this method change. Nothing outside can see the local, so no other file is affected. A test doesn't need much: the status text and progress bar should behave exactly as before for values at or below 100 and above 100. The try block's handling of non-numeric input is also unchanged.